The category model class in the config package is called `Category2`, a name that says nothing about what it is and suggests a leftover second version. Give it a descriptive name and use that name everywhere the class appears: feed fragments, binders, the bookmarked and recent-story screens, and the tests. Behaviour must stay exactly the same.

The category model is used widely. `FeedFragment.newInstance` takes one `Category2` plus the full list. `WebCardBinder.bind` looks up a section by index. `BaseFeedAdapter` subclasses override `onCategoryClick(Category2)`. The home design's `categoryItems` holds `Category2` instances, and some of them are subclasses such as `CustomDoubleSection` and `WebpageCard`. The name hides what the class represents. `CategoryItem` fits better and also matches the existing `categoryItems` field. A type alias isn't possible in Java, and a deprecated subclass would leave two names in use, so I'm renaming the class outright and updating every reference. Constructor arity, argument order and fields stay the same. The local variable `category2` can keep its name, since renaming it isn't required.

The subclasses' `extends` clauses and the parsing code that instantiates the model probably need updating too, and I still need to check them. Anything that relies on the class name at runtime needs a look as well, for example serialization through Intent extras like "custom_cat_object". The existing tests in this file and in the feed-page and custom-category tests only need the new type. They already pin down the behaviour: opening stories, swiping, dimming posts as read, and paging through subcategories.